In the date-selection view, unchecking the last selected date resets the year and hour selection, but the cached multiple-date selection is not cleared. The stale dates can show up again later. Unchecking everything should fully empty the multiple-date selection state.

When no dates remain checked, the branch sets adapter.selectYear to -1, notifies monthCalendar, and clears the adapter's select times. It never touches selectMultipleCaches, so the previously cached dates outlive the empty selection. handlerClearMultipleDate already clears selectMultipleCaches and refills it from totalSelectDateList. Calling it in this branch keeps the cache in step with the real selection, and I don't need to clear the cache by hand in a second place.

The method's comment says totalSelectDateList is never null because the caller only reaches it on a non-empty list. That no longer holds once the empty-selection branch calls it, since the list there may be empty or null. So I pass an empty ArrayList<LocalDate> when it is null, and I reword the comment to say callers always pass a non-null list. A test should uncheck every date and then assert that selectMultipleCaches is empty, with both a null list and an empty one.